The image creator service has several redundant casts that make the code noisier and trigger lint warnings. The theme effect cast exists only because the theme's effects list is untyped. I want these casts gone, and the effects list typed so callers get a theme effect directly. Progress reporting, free-space checks and effect selection must behave exactly as they do now.

Four casts in this service do nothing. When I pick an effect for pair index i, I cast the result of app.currentTheme.getEffects().get(...) to ThemeMasks.ThemeEffect. That cast is only needed while getEffects() returns a raw or loosely typed list. The proper fix is to give the theme's effects list the element type ThemeMasks.ThemeEffect, probably in the theme class, so the lookup is checked at compile time. I also need to check every other caller of getEffects() and anywhere that adds to the list. The choice of effect stays the same: i modulo the list size.

In reportProgress, the numerator already uses 100f, so it is a float. Dividing it by the int (itemCount - 1) * 30 still gives a float result, and the cast on the denominator adds nothing. On API 18 and up, StatFs.getBlockSizeLong() and getAvailableBlocksLong() already return long, so the long casts before their product are noise. None of these edits should change any output. A test should check that the progress still comes out as the comment's example: 60 frames with 5 images gives 50. It should also check that the effect chosen for a pair index still wraps around the effects list.